The coin list always puts a Pro card on top, even when no Pro offer is running, and that card does not show the offer's prices. It should appear only while an offer is active and show the same struck-through and actual prices as the main purchase card.

Today the coin list adapter always reserves position 0 for the Pro card, marked by iv_premium. Every coin row therefore starts at index 1, and the card shows no prices. The main screen already knows when an offer is live: its purchaseCard shows actualPrice "USD4.99" and a struck-through strikePrice "USD9.98". I want the list card to follow that same offer state and show the same two price strings, rather than work out prices separately. That way the two cards cannot disagree. With no offer, the card must be absent, so Bitcoin becomes row 0.

Dropping the card shifts every index. CoinListTest has to read rows(list)[0] and scroll to 1 instead of 2, and WatchListFragmentTest has to tap btn_watch on child 0. In ProAndAdsTest, while the offer is shown, I scroll rv_coinList to 0, idle, and assert that child 0's texts are strike then actual, ["USD9.98", "USD4.99"]. The texts() helper probably already exists in that test and may need a look.